The CommonUtils helper that fills in a user's level badge is named setSexBadgeByGender, but it shows a wealth or charm level, not sex. That is easy to mistake for setSexBadge, which shows sex and age. Give it a name that matches what it does, so callers stop confusing the two.

Right now CommonUtils.setSexBadgeByGender takes a TextView, a gender, a wealth level and a charm level. It picks charmLevel when gender is 2 and wealthLevel otherwise, then passes that to setLevelBadge. Every caller also calls setSexBadge just before, for the age/sex view, and then calls this helper for the level view. So the two badges read like the same kind of thing, and that invites mistakes. A plain rename to setLevelBadgeByGender, with the body left alone, fixes the confusion without changing any behaviour. I prefer that to merging it into setLevelBadge, because the gender-based choice is the whole point of the helper.

A rename breaks every call site, so each one has to move with it. Those include this chat settings activity and the follow, fans, friend, mic-link and live-manage adapters, the album editor and MyFragment. Other callers probably exist elsewhere, so I still need a project-wide search. No test logic changes, but compiling confirms nothing still calls the old name.